Null-parameter checks across the app go through `t3.k.f`, and equality through `t3.k.a`. These names say nothing, so anyone reading a lambda, view model or cache class has to look them up to learn that they reject a null argument. The checks should call the standard Kotlin runtime intrinsics, so their purpose is plain at the call site and the codebase stays consistent.

In this runner, cases 9 and 10 cast `this.second` to an `AppearanceStyle` ("palette") or a `ColorScheme` ("mode"). They check it with `t3.k.f` and then launch a widget refresh job on the view model's scope. `t3.k.f` is probably a thin null check that throws with the parameter name. That is what I need to confirm before swapping it out. If it has any extra behaviour, this cannot be a pure rename. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same object and name arguments. I am not keeping a local alias, because a second wrapper would hide the meaning again.

The same replacement runs across many files. In one of them `k.a` also becomes `Intrinsics.areEqual`. Each file then needs the `kotlin.jvm.internal.Intrinsics` import, and the `t3.k` import goes wherever nothing else still uses it. A test should show that a null palette or mode still throws before the job that takes it is launched, and that the exception names the parameter as before.